The main screen's tabs (home page, person centre, permission settings) currently run their pages embedded inside the tab screen. Instead, choosing a tab should open that page as an ordinary activity of its own, and the role's home page should open as soon as the main screen appears. This way each page lives and behaves like a normal screen and can be driven and checked on its own.

Today `addTab` gives each tab spec the page's Intent as content. The TabHost then hosts the home page, `PersonInfoActivity` and `PermissionSetting` as child activities inside `MainTabActivity`, and `setCurrentTab(0)` picks the home tab. The pages never start as separate activities, so nothing can get hold of the home page as a normal activity, for example a test that wants to build it from the started Intent. I want to keep the tab bar and its labels but stop embedding. Each tab gets a throwaway empty `View` as content. I keep the Intents in a map keyed by tag, and `setOnTabChangedListener` calls `startActivity` with the chosen tab's Intent. The home Intent still carries `getIntent()`'s extras.

The change listener probably does not fire for the first tab, which is already current once it is added, so I start the home Intent explicitly in `onCreate`. Picking the tab that is already current fires nothing. Going back to home from another tab starts home again, probably as a new instance, and I still need to check whether that matters. A test should check that after setup the next started activity is the role's home page. Selecting "person" should then start `PersonInfoActivity`, and selecting "permission" should start `PermissionSetting`. `PermissionUtil.getActivity()` should still return the main activity.